When a floor's author deletes their own floor from the floor's action menu on a community topic, the deletion should go through on the server and the floor should leave the topic's list right away. Today the floor probably stays on screen after the success toast. No job test covers this author-delete path (1808) yet. It should be covered, as the answer delete and the steward silencing paths are, so the behaviour holds.

On the topic screen, CommunityDetailFragment lists floors. The menu on one's own floor offers 回复 and 删除. After the confirmation and the request, the adapter has to drop the floor and its comments. In CommunityGenTieAdapter, the loop that gathers the entries whose data item's id or parentId matches the deleted id does not collect the entries themselves. It wraps each match in a new AnswerItem, with type "answer_type_normol" and the same data item, and adds that wrapper to itemlist. If itemlist is then removed from mDataList, which I still need to confirm at the call site, the new wrappers are probably not equal to the stored items. Nothing is removed, and the floor stays in the list although the server has deleted it.

The fix is to add the entries from mDataList to itemlist as they are, so any removal by identity hits the right objects. I prefer that to giving AnswerItem an equals based on its data item, since that would change how those items compare everywhere else. The match on parentId already catches the floor's comments, so they leave the list with it.

The test opens the topic as the poster and clicks the FLOOR row's userAction. It checks that item2_layout in the latest popup carries msg_center_del, clicks it, and confirms the dialog. It then waits for the dalete_post_suc toast, asserts that server.state().getPosts(tid) is empty, and waits until the floor is gone from the ListView. That last wait is what pins the adapter fix. I also update the class comment to describe this path.